The YouTube search results dialog shows a title line, "Tìm video YouTube · " followed by the query. It is not wanted. The list of results should open without any title so more of the results list fits on screen.

Right now, when a search returns a non-empty array, the code registers the rows with HighlightLibrary.registerSearch. It then builds an AlertDialog with setTitle("Tìm video YouTube · " + query) and a YoutubeResultsAdapter. The title bar repeats the query the user just typed and takes vertical space from the result rows. The fix is to drop the setTitle call and keep the same builder chain. I am not replacing the title with a custom header view, because the aim is simply not to have one.

Everything else stays as it is. The empty-result toast, the YoutubeSearchItemClick handler, and the long-click listener set on results.getListView() are untouched. I should check that nothing else reads the dialog title and whether query is still used elsewhere in this block. A check should confirm the dialog shows no title and that both tap and long-press on a row still work.